Our coroutine work is launched on a mix of dispatchers picked in different ways: a general dispatcher reached both as a function and as a property, plus separate send, queue, work, database and io dispatchers. The use case center, the send path, the send queue, the receive buffer and the conversation use cases each choose their own, so it is hard to reason about which tasks share a thread and hard to cancel them together. All of this work should instead go through the one central scope provider, with a main scope and an io scope, both typed as ordinary coroutine dispatchers.

Today DefaultIMUseCaseCenter launches every background task (pull, sendMessage, the completeness check, retrySendMessages, recallReceivedMessage, onLogin) with `clientContext.executor.dispatcher()`. Other callers pick their dispatcher differently: SendMsgUseCase passes `sendDispatcher` to the queue, DefaultSendMessageQueue uses `queueDispatcher()` in one place and a `dispatcher` property in another, SingleInboxMessageReceiveBuffer uses `getWorkDispatcher()`, and the conversation use cases use `dbDispatcher` and `ioDispatcher`. Meanwhile CoroutineScopeProvider already declares `mainScope` and `ioScope`, but with an element type named `m0_2` whose meaning is unclear. ReceiveMsgScopeHolder implements the provider through `getMainScope()`/`getIoScope()` functions and reads `isShutdown` and `receiveMsgExecutor` from `clientContext.executor`.

The goal is to make `clientContext.executor` the scope provider itself. I am giving the interface real `CoroutineDispatcher` types and turning ReceiveMsgScopeHolder's getters into `mainScope` and `ioScope` properties, with `ioScope` simply returning `mainScope`. The executors and the shutdown flag then come from `clientContext.executorFactory`. Every call site switches to `executor.mainScope`, except the database and io saves in the conversation use cases, which take `executor.ioScope`. I am also changing DefaultIMUseCaseCenter's declared supertype from CacheEvictor to TaskRunner. What that swap means for the class's other overrides still needs a look.

I could have kept the named dispatchers and pointed them all at the same executor. That would leave several names that look like different threads but are not, which is the confusion I want gone. Putting everyone on `mainScope` and `ioScope` says plainly that it is one receive executor.

Ordering is the edge case that worries me most. DefaultSendMessageQueue removes entries from a plain, non-thread-safe set by posting to the same dispatcher the retry loop runs on. After the switch both sides use `mainScope`, so they still share a dispatcher. Whether they stay serialized depends on `receiveMsgExecutor` being single-threaded, and that still needs checking. The unlocked fast path in `mainScope` can build two dispatchers under a race. The slow path also builds a new dispatcher whenever the factory is shut down, so a launch and a removal might end up on different dispatcher instances. Code comments that still say "queue dispatcher" or "executor dispatcher" probably need rewording. Any remaining users of the old getter functions or named dispatchers must move too.

Tests should pin down four things. First, each DefaultIMUseCaseCenter entry point runs its work on the provider's `mainScope`. Second, `ioScope` and `mainScope` resolve to the same dispatcher. Third, after `cancelScopes` or a factory shutdown, the next `mainScope` read builds a fresh dispatcher. Fourth, sendMessage still marks the message as sending before anything is launched, and the persistence job in SendMsgUseCase is still joined before the result returns.